Network endpoints are hard-coded all over the app: API routes, refresh URLs, NTP host and port, UDP hosts and ports, MQTT broker addresses. Pointing a build at another environment means editing scattered literals. Every address and port should come from one central, configurable place, and that includes the camera list call in FetchCameraInfoLambda.

FetchCameraInfoLambda calls repository.cameraAPI.getListCameraThing(cameraId, 0, 50). Because that call takes no URL argument, the camera list route probably sits fixed in the Retrofit interface annotation, so the path is baked in at compile time. The other call sites are all moving to lookups like Endpoints.get(...) and Endpoints.port(...). I want this one to follow the same pattern: pass Endpoints.get("camera.list") as the first argument and keep cameraId, 0 and 50 as they are. The error handling stays unchanged. Success still emits SuccessResult, and any exception still emits ErrorResult(e.toString()).

That means the getListCameraThing signature in the camera API interface has to change to accept a URL, probably as an @Url parameter. The "camera.list" key also has to exist in the Endpoints configuration. If it is missing, the lookup fails inside the try block and surfaces as an ErrorResult rather than a network call. A test should mock cameraAPI and check two things: the resolved endpoint string is passed through with cameraId, 0 and 50, and a thrown exception still produces ErrorResult.